The gallery pager that shows a profile's large photos builds its own Glide request inline, with a hand-written listener that hides the progress bar and a blur applied when the viewer has no photo of their own. Other screens probably load images through shared helpers, so this pager loads and blurs in its own way. The gallery should use the same common loading path as the rest of the app, keeping the current behaviour: the spinner clears when loading finishes, and photos are blurred for viewers without a picture.

In instantiateItem the adapter builds a Glide request for itemList[position].path. It attaches a RequestListener whose onResourceReady and onLoadFailed both set progressBar to GONE and return false. When the stored user's pic is not true, it also applies RequestOptions.bitmapTransform(BlurTransformation(25, 3)), then calls into(imageView). So this one adapter repeats loading logic that the project's ImageUtils probably already offers, and it pulls in Glide, its listener types and the wasabeef transformation directly.

I'll replace that block with a branch on user.pic. When it isn't true, I call ImageUtils.setUrlToWithBlurNormalImageView. Otherwise I call ImageUtils.setUrlToNormalImageView. Both take the context, the path, the ImageView and the ProgressBar. I could keep the local request and only move the listener into a helper, but then blur settings and spinner handling would still live in two places. Routing through the existing helpers keeps one definition. I still need to check that both helpers take a ProgressBar, hide it on success and on failure, and use the same blur radius and sampling (25, 3). If they don't, the look or the spinner behaviour changes quietly. Keep the condition as pic != true so a null pic still counts as "no photo" and blurs.

Once the inline request is gone, the Drawable, Glide, DataSource, GlideException, RequestListener, RequestOptions, Target and BlurTransformation imports are unused and should go, and ImageUtils gets imported. The container.addView and return stay as they are. A test should check that a user with pic false or null goes to the blurred helper, that pic true goes to the plain one, and that the progress bar hides after both a successful and a failed load.